The GameGLView constructor and its touch handler use generic parameter names like paramContext, paramRenderer, paramTouchState and paramMotionEvent. These names read poorly and say nothing about intent. Rename them to short, descriptive names so the view is easier to read and maintain. Behaviour must stay exactly the same.

GameGLView takes a Context, a GameLoopThread and a TouchState in its constructor. It stores them in the context, renderer and touchHandler fields and builds a GestureDetector from the context, with the touch state as the listener. onTouchEvent forwards each MotionEvent to the touch handler and then to the gesture detector, and always returns true. The logic is fine, but the "param" prefixes add noise and make the signatures harder to scan. I will rename the parameters to context, renderer, touchState and event.

Naming a parameter context shadows the field of the same name. The assignments already qualify the field with this., so they stay correct. The plain context passed to super and to GestureDetector now refers to the parameter, which holds the same value the field gets, so nothing changes. Parameter names are local, so no callers need updating. There is no new behaviour to test. Compiling cleanly, and touch and gesture input still working, is enough.